The settings language-change test sometimes fails when run together with other tests. After picking a new language, it expects the very next started activity to be MainActivity with the language flag. But a start that another test queued late can arrive first. The check needs to tolerate that so the suite stops flaking.

Right now the test picks another language, confirms with D8, and checks that `LocaleHelper.savedLanguage` changed. It then asks `nextIntent` with MainActivity's class name and reads the "language" extra. The trouble is ordering. A router thread from an earlier test can deliver its own activity start after that test has ended. So the next started intent is not always the one this test caused, and the assertion fails even though the app behaved correctly.

I don't want to depend on the order of starts. Instead I'll use TestKit's `await` and drain `started()` through `generateSequence`. The check passes once any started intent has MainActivity's class name and has `getBooleanExtra("language", false)` set to true. Looping until that holds handles both a stray intent that arrives first and our own intent that arrives late. The test should still require both the component and the flag, so a plain restart of main without the flag does not count.